The view-binding code in this factory, and in several other view classes, still casts every findViewById result by hand even though findViewById is now generic and infers the type from the assignment target. The casts are noise: they restate types already declared on the holder fields, they make the binding blocks harder to scan, and they can drift from the field types without anyone noticing. The aim is cleaner binding code that relies on type inference, with exactly the same views wired to the same holder fields and no change in behaviour.

Right now the factory inflates layout 2131494619 and fills a WordTestActivity.QuestionViewHolder field by field. Most lookups carry an explicit cast, such as (TextView), (LinearLayout), (ViewGroup), (PronounceView), (ImageView) or (EditText). A few lookups already skip the cast: inputLayout here, and in another class mSeekBar. That mix shows the uncast form already compiles against the SDK in use, where findViewById is a generic method returning T extends View. The casts are leftovers from an older API that returned a plain View.

There is no bug to fix. What I want is consistency and readability. When the target is a typed field or local, the compiler infers T, so the explicit cast adds nothing. An unchecked cast still happens at runtime, so a wrong view type still fails with a ClassCastException, just as it does now, only at the assignment instead of at the explicit cast. I am keeping the calls on rootView and keeping every numeric id exactly as written, because the point is to touch only the casts. I am also leaving the comments alone: the one about mediaPlayer being read at creation time, the one about the four option slots, and the one about getTag. Their content stays true, and setMediaPlayer is still called on both pronounce views right after each is bound.

I thought about moving to view binding or a generated binding class, but that means layout-side changes and new types across many screens. It is far more risk than a cast cleanup justifies. Using a typed helper would only add indirection on top of a generic method that already does the job. So the plan is simply to drop the casts where the target type drives inference.

There is one edge case to check. Inference only works when the result is assigned or passed somewhere with a known type. If a lookup is chained directly, as in findViewById(id).setText(...), or passed to an overloaded method, dropping the cast would fail to compile or pick a different overload. I need to look for that pattern in every file I touch. The array element holder.optionViews[i] infers from the array's component type, which is probably TextView[], so that is fine as long as the array is allocated with at least four slots, as the comment says. The same cleanup applies to the other classes in the set, including the dialog fragment, the feedback helper, the video view and the search bar.

For testing, compilation is no guard against a wrong view type, since a mismatched field type now shows up only at runtime, at the assignment. Beyond that, an instrumentation or Robolectric test could create a view through makeView, pull the holder from getTag, and check that every field is non-null and of the expected class. That pins down that the same ids are still bound to the same fields.